Setting a layout node's measure policy, composition locals, composite key hash and modifier is routed through static helpers. Those helpers have different names in different places: ComposeNodeOps.set, setProperty, updateNode, ByteStreams.setNodeValue. Node setup should read the same everywhere, so these layout files are easier to follow and to keep consistent.

Right now, in this restart path, each node property goes through ComposeNodeOps.set with the composer, the value and a ComposeUiNode setter. That covers the measure policy, the local values via getSetDensity, and the key hash. Those three run before endSetup and the modifier runs after it. Other screens do the same work through differently named helpers. Each helper probably just forwards to the composer's own apply(value, block). The extra layer hides that, and it makes identical sequences look different.

I'll call restartComposer.apply directly for all four properties. I'll leave ComposeNodeOps.endSetup and its position alone, because the comment requires that ordering. I won't fold endSetup into something else. The sibling files get the same swap, and wherever they have their own endNode, applyKeyHash or NodeUpdates calls, those stay in place too. Before I make the swap I still need to check that each helper had no side effects beyond forwarding to apply. A test should confirm the node ends up with the same policy, locals, hash and modifier, and that recomposition behaves unchanged.